The generated Moshi adapters for our request models, including the worker language set request and its nested language entry, call the reader and writer through short, unclear method names and use an error helper imported from a package called Yq. No one can tell from the code what the parser does, and the adapters are tied to that helper rather than to Moshi itself. I want every affected adapter to use Moshi's own named reader, writer and error-reporting API. Parsing, error collection, messages and output must stay exactly as they are now.

The language entry adapter opens the object and loops while the reader has names. It matches each name against `options`. For -1 it skips both the name and the value. Branch 1 reads `languageId` through `stringAdapter`. A null result adds a message from `b_2.v` to the `set` collection and sets `missingLanguageId`. Level works the same way through `intAdapter`, and the id has no null check. After the loop the adapter closes the object and adds a message from `b_2.n` for `languageId` and for `level` when that field is neither set nor flagged missing. If any messages were collected, it throws one `JsonDataException` with them joined by newlines. `toJson` writes `id`, `languageId` and `level` inside an object and throws `KotlinNullPointerException` for a null value.

The only problem is readability and dependency. The logic is fine, but calls like `reader.T(options)`, `a0()`, `b0()`, `h()` and `writer.x(...)` say nothing. I map each call by how it is used. On the reader, `b` is beginObject, `n` is hasNext, `T` is selectName, `a0` and `b0` are skipName and skipValue, and `h` is endObject. On the writer, `c` is beginObject, `x` is name and `n` is endObject. The same letter `n` means different things on the two types, so I check every call site rather than doing a blind rename. `b_2.v` only appears where a value is null, so it is Moshi's `Util.unexpectedNull`. `b_2.n` only appears after the loop for absent keys, so it is `Util.missingProperty`. Keeping `b_2` as a thin alias would only keep the indirection, so I call Moshi directly, the way its generated adapters do.

Behaviour should not change. The set and missing flags still ensure each field gets exactly one message. An explicit null counts as seen, so it is never also reported as absent. The id still accepts both null and absence. The write order stays `id`, `languageId`, `level`.

The same pattern appears in the delete request, set request, unlink-from-account and contract history adapters, so they get identical treatment. Other adapters probably need it too and still need a look. Once nothing imports `Yq.b_2`, that package may be removable, which I still need to verify. Tests should cover:
- a valid round trip;
- a body missing both fields, expecting one exception with two missing-property lines;
- explicit nulls, expecting unexpected-null messages and no duplicates;
- unknown keys being skipped;
- the write order;
- the null-value exception text.